The binding classes match variables by bare integer ids like 15 and 18, repeated in setVariable and in notifyPropertyChanged. When the generated id table shifts, bindings silently stop accepting variables or notify the wrong property. Each binding should follow the project's real variable ids.

Today FragmentRaceScheduleBindingImpl checks `15 == variableId` in setVariable to route to setRaceCalendar. It also passes 15 to notifyPropertyChanged in the setter. The comment ties this to the race-result binding's 14 for race. The detail-page and live-timing bindings, and several list-item bindings, hard-code their own numbers the same way. These numbers only line up with the generated id table by accident. Adding or renaming any bindable variable reorders that table. Then a caller passing BR.raceCalendar would probably get false back, and observers would see the wrong property change.

I'll import com.talnenex.formula1data.BR and use BR.raceCalendar in both places, rewording the comment to refer to BR.race rather than numbers. I'm not adding a local constant per class, since that would just move the drift around. The shared-id assumption between the schedule header and the detail page still holds, because both now use the same symbol. The other binding impls need the same treatment. A test should check that setVariable(BR.raceCalendar, calendar) returns true, that an unrelated id returns false, and that the property-change callback receives BR.raceCalendar.